The pick-one menus in the score editor's tools (tuplets, links, ornaments, playing techniques, fingering, quantize, parts, and the actions on a reported issue) are bare item lists with a 关闭 button. They give no sign of which option already applies. You cannot see a selected note's current ornament or technique. The parts menu marks the part being edited only by a "（正在编辑）" suffix. These menus should look like one consistent choice sheet. The current choice should be checked, where one exists, and the sheet should say how many options there are and that tapping one applies it.

Every one of these tools goes through the private `menu` helper right now. It builds a `ScoreDialog.Builder` with a title, sets the strings as items, and adds a 关闭 negative button. The callback only gets the picked index. The helper has nowhere to say "this row is the current value", so the list looks the same whether the selected note has a mordent or nothing. The one place that tries to show state is `parts()`, and it does so by gluing "（正在编辑）" onto the first part's name.

I'll drop `menu` and route every caller through `ScoreChoiceSheet.show(activity, title, items, current) { which -> ... }`. The `current` index is optional and marks a row as already chosen. This is better than adding a checked-index parameter to `menu` and switching to `setSingleChoiceItems`. A shared sheet gives every choice list in the editor the same look. That includes the check mark and the footer with the option count and the "点选后应用" hint. It also keeps pick-one dialog construction out of the tools file. The callers keep their `which` logic unchanged, because the index still means the same position in the list they pass in.

Only some menus have a meaningful current value. For `ornaments()` the choices are pairs of kind and interval, so the current index is `choices.indexOf(it.ornament to it.ornamentInterval)` on the selected note. It falls back to -1 when nothing is selected. `indexOf` also yields -1 if the note holds a pair the list doesn't offer. For example, kind 0 only appears with interval 2, so kind 0 with interval 1 gets no mark, which is acceptable. For `techniques()` it is `keys.indexOf(selected()?.technique)`. That gives -1 for no selection or an unknown key. `selected()` reads only the first target, so with a multi-note selection the mark reflects the first note only. For `parts()` the edited part is always index 0, so I pass 0. I drop the "（正在编辑）" suffix, since the check mark now carries that meaning and keeping both would say it twice. The "编辑 …" labels on the other parts stay, and so does the index arithmetic.

The action menus (tuplets, the nested tuplet-base list, links, fingering, quantize, issue) have no state to show. They call the sheet without a current index. I'm assuming the sheet defaults that to no mark, and I need to confirm it. The nested "连音时值" menu inside `tuplets()` also moves to the sheet, so a sheet opens from inside another sheet's callback. Whether the first sheet is already dismissed by then depends on the sheet's own handling, which I should check.

Nothing else in this file needs changing. `form` and the issues dialog still use `ScoreDialog.Builder` directly, because they aren't pick-one lists. The existing test helper `choose(...)` has to keep working against the sheet's rows, and it should if the rows are still text items that can be clicked by label.

The parts test should pin down what a user sees. On a work with 主旋律 and 贝司, opening 声部 should show "主旋律  ✓" (the checked current part) and "编辑 贝司". It should also show the footer "3 个选项 · 点选后应用", since the list has two parts plus the show-all toggle. Choosing "编辑 贝司" should still reorder the parts to 贝司, 主旋律. Similar checks for an ornament or technique on a selected note would be worth adding, to cover the pair lookup and the null case.